On pre-Honeycomb devices, the compatibility action bar calls onPrepareOptionsMenu before the menu is created, so activities and fragments get an empty menu there. They cannot show, hide or update their action bar items. The bar should follow the platform order, create first and then prepare, for both activities and fragments, so the prepare step sees the real items.

In ActivityHelper, the first-time setup builds a SimpleMenu and calls mActivity.onPrepareOptionsMenu before mActivity.onCreatePanelMenu. A comment even says the activity sees an empty menu in prepare. The fragment path has the same problem: it calls fragment.onPrepareOptionsMenu before fragment.onCreateOptionsMenu, then mActivity.onPrepareOptionsMenu before mActivity.onCreateOptionsMenu. Any code in prepare that looks up an item by id gets nothing back, so visibility or enabled changes never reach the compat buttons made by addActionButtonCompatFromMenuItem. The platform always creates before it prepares, so I am swapping each pair to match and replacing the misleading comment.

For fragments, I keep the fragment's pair ahead of the activity's pair so the fragment's buttons still come first in the bar. The activity's prepare then runs on a menu that holds both sets of items, which is what it would see on the platform. Subclasses that relied on the empty menu, for example by guarding against null from findItem, probably still work, but their prepare code needs a look. A test should add an item in create, hide or change it in prepare, and check that the resulting compat button reflects the change in both paths.